Viewport hints can't currently travel through the paging event stream or be handled by code that holds only a generic page event. Hints should count as page events, and there should be one shared rule for whether a newly arrived hint supersedes the one already held for a given load direction.

Right now ViewportHint is a plain open class with the presented-before/after counts and first/last page offsets, and FileFilters only offers shouldPrioritize, which compares two hints for a LoadType. Code that deals with paging.PageEvent values can't accept a hint or ask whether to swap one in. So I make ViewportHint extend PageEvent. I also add a replacement check to FileFilters that takes the next event and a nullable previous one. If nothing is held yet, the new hint wins. Otherwise both are cast to ViewportHint and the decision goes to shouldPrioritize, so the priority rules live in one place.

The casts will throw if a non-hint PageEvent reaches this check while a previous event is held. Callers probably only pass hints, but that needs a look. Tests should pin down three things. A null previous always replaces. An access hint beats an initial one. Equal hints fall back to shouldPrioritize's "loads more in that direction" rule for each LoadType.